When a multipart file upload fails partway through, for example because reading the local file or writing to the connection throws an I/O error, the input stream on the local file stays open. Repeated failures leak file handles. The file should always be released, whether the copy succeeds or fails.

Right now, for each file path, the multipart writer in MainFileNoSessionService opens a FileInputStream. It copies the file into dos in 8k chunks and only then calls fis.close(). If fis.read or dos.write throws, the exception skips straight past that close, and the descriptor stays open until garbage collection eventually gets to it, if it ever does. On a long-running service that keeps retrying uploads, these leaks pile up. A file that can't be deleted or moved while its handle is held is a nasty side effect too.

I'll put the copy loop in a try block and close the stream in a finally block. Try-with-resources would also work and reads more cleanly, but that needs Java 7 and I'm not sure what language level this code targets. An explicit finally is safe for any level, and it keeps the existing structure and variable names. The outer dos handling is a separate concern and probably needs its own look. A test should feed a stream or output that throws mid-copy and check that the file stream still gets closed.